Our Robolectric tests read a TextView's displayed text in many places. Some do it with an inline cast, `((TextView) x.findViewById(id)).getText().toString()`, and several test classes define their own private `text(...)` helpers that are identical to each other. We want one shared way to read a view's text across all the tests. That removes the duplication and keeps the assertions short and consistent.

In SettingsTest the version label is checked twice, once on the settings screen and once on AboutActivity. Both checks cast `findViewById(R.id.tv_version_name)` to TextView and call `getText().toString()`. MoreTest, MessageTest and ApplicationHomeTest repeat the same cast. UserInfoTest, NewsTest, SelfHealthSurveyTest, PerfectInformationTest and HospitalMapTest each carry private `text` helpers with the same body, some taking an Activity and some a View. TestSupport already holds the shared test utilities, `next`, `idleUntil`, `waitToast` and `signIn`, so I'll put a static `text` there with both an Activity overload and a View overload. Each test then imports it statically.

In SettingsTest this means a static import of `TestSupport.text`. The two version-name assertions become `text(mSettings, ...)` and `text(about, ...)`, and the `android.widget.TextView` import goes away because nothing else in the file uses it. The helper must behave exactly like the old inline code. It casts to TextView, so a wrong id still fails loudly, and it returns `getText().toString()`, so every existing assertion compares the same strings. Call sites that pass a list row, a grid child or a fragment view need the View overload, and activities need the Activity overload. The other changed tests drop their private helpers and the TextView imports they no longer use. No test behaviour should change, so the suite should pass unchanged.